In global search, when a keyword is entered first and the user then turns to the 信息 (news) or 基金 (fund) tab, those tabs stay empty. They do not search the keyword that is already given, even though the 公告 tab does. Every tab, including one whose page is created off screen after the keyword arrives, should search the current keyword when the user opens it and show its results. Without that, users must retype the query to see news or funds, which is confusing and looks broken.

The base search fragment probably runs a keyword that was given before it starts listening, and it does this from its own onViewCreated. In FundsSearchFragment and NormalNewsFragmentPlus, super.onViewCreated is called first. Only after that do they set up their own pieces. In NormalNewsFragmentPlus that means the RvWrapper and the NewsSearchPresenter assigned to presenter. In FundsSearchFragment it means the status view and the result RecyclerView. So when the base replays a pending keyword, the subclass is not ready yet. The news presenter is still unset, and the fund views are not bound. Most likely the search either goes nowhere or its results are dropped, which is why those two tabs stay blank when they are first shown after the query.

The least invasive fix is to move the super call to the end of onViewCreated in both fragments. Everything the base relies on then exists before it searches. I could instead change the base to defer the replay, for example by posting it or waiting until the fragment is resumed. But that would affect every tab's timing, while the fault lies in these subclasses' ordering. A short comment in the news fragment should say why the presenter comes first, so nobody moves the call back. Other BaseSearchFragment subclasses probably deserve a look for the same pattern.

The test should pin this down end to end. It enters a keyword, visits the other tabs, then turns to 信息 and 基金, and expects each to show its mocked result. That needs stub responses for the searchInfo news endpoint and the fund search endpoint. I also stub the fund hot endpoint with an empty list, in case the fund page asks for hot items.